When a user with two loans opens the Loan tile, the loan group on the account details screen can list each loan more than once. The screen loads the accounts again when it resumes, and each reload stacks another copy on the list. Each loan should appear exactly once, however many times the screen reloads.

In AccountDetailsActivity the loan summary requests come back one per index. Only the response for the last index copies the loans into the adapter's loanList with addAll, then calls notifyDataSetChanged and hides the progress overlay. Nothing empties loanList before that copy. The screen fetches the accounts again on resume, so a second pass appends the same loans behind the first set and "Home loan" shows up twice. The fix that fits best is to clear loanList right before addAll in that last-index branch. The list then mirrors the latest summary, and the same adapter instance is kept. Clearing it earlier, when the fetch starts, would briefly empty the visible list while requests are still in flight, so I would rather do the replacement in one step just before the adapter refresh.

The test should log in as the two-loan user and open the Loan tile. It should wait until "Personal loan" is shown, then let pending work settle so the resume reload has run. After that it asserts that "Home loan" and "Personal loan" each appear exactly once in the screen's texts. It also checks that the Loan tile lands on AccountDetailsActivity.